The loser-coins loader in the coin fetch code depends on a view-binding helper class just to turn parsed losers into list items. That ties data loading to UI binding code. Losers should be mapped through the same shared coin-mapping path as the rest of the fetch code. The loader should still show at most six coins, and the cache behaviour should not change.

Today `loadLoserCoins` writes the gainers response into the cache under "losers_coins". It then reads that entry back and passes it to `setLosers`. That function parses the JSON with `ViewUtils.parseGainers`, takes `losers`, and maps them with `ViewBindings.mapCoins` from `app.binding`. This is the only reason the file imports that binding class. I want the mapping to come from an extension in `app.di` instead, called directly in the nullable chain as `?.toGainerItems()`. The `?: emptyList()` fallback stays in place. This is the cleaner choice over keeping a static helper call in a UI package, and it lets the `app.binding` import go.

I also construct `Cache("losers_coins", …)` positionally, matching the new-coins loader. I need to confirm that the constructor's parameter order really is key first, then value, or the entries will be swapped silently. The mapped items must match what `mapCoins` produced, field for field.

Tests should pin down three things:
- Ten parsed losers are cut to the first six by the existing `subList(0, 6)` step.
- Six or fewer losers pass through whole.
- A null cache string gives an empty list.